The animation track accessor that returns the upcoming keyframe's value is named as if it gave a timestamp. Collision and path checks unpack that long as a packed offset/size rectangle. The accessor should return the next keyframe's bounding box and say so, so that the geometry code reads correctly.

Today AnimationTrack.getNextTime picks the next keyframe, wrapping to index 0 after the last one, and returns its timeStamp. MapEntity.isPathClear and the overlap check both treat that long as four packed 16-bit fields: offsetX, offsetY, width and height. So the name and the field disagree with how every caller uses the value. I'll switch the method to return the keyframe's box field and rename it getNextBox. I won't keep the old name with new semantics, because that would leave the mismatch in place. I'll rename the locals t and t2 in MapEntity to box and otherBox. While doing that I'll drop the redundant (int) casts and the no-op ">> 0" shifts; the results should not change.

The WorldTest assertions call the accessor by name, so they must follow the rename. They should still pin the packed values: 0xFFF9FFF8000E000F for each of the four hero tracks, and 0xFFF8FFF800100011 for track 0 of /npc/man. The negative offsets in the high halves are checked only as part of the raw packed long, not as unpacked signed shorts.